Several helpers in MediaJson expose types and fields with unclear short names. The state holder remembered for scrolling, the verticalScroll and horizontalScroll modifiers, and the velocity-tracking routine all take or return opaque classes. The tracking routine also reads event time and position through bare single-letter fields. getStringList returns a raw List. Callers cannot tell what they are passing or getting back, and they end up casting. The public signatures should use the real scroll-state and pointer-change types and a typed string list, and behaviour must stay exactly as it is.

Today rememberStateHolder remembers an object through android.support.v4.media.session.b_2.B, using the saver u0_2.i and a cached init callback, and casts the result to u0_2. verticalScroll and horizontalScroll accept that same u0_2 and wrap it in androidx.compose.foundation.e_2. The two differ only in the last boolean. flushDrawCommands takes a u0.q_2 event. It resets the tracker when u0.o_2.a reports it. Unless u0.o_2.c holds, it feeds every historical entry (field a as time, field c as position) and then the event's own time b with position l into the tracker. getStringList is declared as a raw List even though the body only collects strings.

Nothing here is broken at runtime. The problem is that the signatures hide intent. I want the scroll helpers typed as androidx.compose.foundation.ScrollState, the event parameter as androidx.compose.ui.input.pointer.PointerInputChange, and the historical entries as HistoricalChange. Reads should go through getUptimeMillis and getHistorical rather than letters. I could keep u0_2 and add comments, but that leaves every caller casting. Retyping the boundary fixes that once. For position I plan to go through a small originalPosition helper on u0.o_2 that accepts both the change and a historical entry, so the sampled coordinate comes from one place. Inlining a getter at each site would repeat that choice twice.

The risky part is keeping the sampled values identical. originalPosition must return what l and c held, and getUptimeMillis what b and a held. It must not return some adjusted or consumed position, or the fling velocity shifts quietly. I also have to confirm that the saver u0_2.i still produces instances that are ScrollState. Otherwise the cast in rememberStateHolder fails at runtime instead of at compile time. The null fallback to u3.t_2.j for missing history has to stay, and so do the up-event skip and the later reset for a lift more than 40 ms after the previous event.

Beyond this file, several things probably need a look. Callers of rememberStateHolder, verticalScroll and horizontalScroll must pass and receive the scroll-state type. PointerInputChange and HistoricalChange need the getters I rely on, and u0.o_2 needs both originalPosition overloads. Callers of getStringList can likely drop their casts. The generic return type only narrows what the compiler sees and changes nothing at runtime, since the body already only keeps strings.

A test should drive flushDrawCommands with an event carrying two historical changes and check the exact time and position pairs the tracker receives, in order. The current sample should come last. It should repeat this with no history, to exercise the empty fallback, and with an up event, where no samples are added. For the scroll helpers, a check that rememberStateHolder returns a ScrollState that verticalScroll and horizontalScroll accept without a cast pins the new typing.